The store order detail screen opens three web pages: the cancel details, the store's after-sales support page and the refund progress page. Their addresses are written in the code against one fixed mall host. A build that points at a different server, such as a staging server or the local test server, still sends these pages to that fixed host. The same is true of the regular order detail and the order list screens. These pages should always come from the host the app is configured to use, so that they match the rest of the app's traffic and can be tested.

Right now `toExchange`, the status -1 branch of the after-sales check, and `checkReturn` each build a URL with `String.format` from a literal string. That string begins with a fixed scheme and host, then `/index.php?m=api&c=...`, and puts the order id, store id or return id in place of `%s`. Only the host part is wrong. The path and query are what the server expects, so those stay exactly as they are.

The project already has `SPMobileConstants`, and I use its `getBaseHost()` for the host. I prepend it to the format string instead of adding a new config value or passing the host into `String.format` as an extra argument. That keeps the existing `%s` substitution untouched and keeps the change small. It does mean the host itself is part of the format pattern. A host containing `%` would break, but a configured host probably never does. I still need to check that `getBaseHost()` returns the host without a trailing slash, because the path I append starts with `/`. Otherwise the URLs get a double slash. This activity needs the `SPMobileConstants` import. `SPOrderDetailActivity` and `SPOrderListActivity` build the same three URLs, so they get the same treatment in this change.

The tests should check that the `web_url` extra on the intent that starts `SPCommonWebActivity` begins with the configured test host. They should also fetch that URL without a token, the way the WebView does, and confirm the page contains the text it should. The -1 branch and the positive-return-id branch each need a case. The test for a return id that is not positive should confirm that nothing opens.